SharesModuleProvider still reads held instances from InstanceProvider through a field called `provider`. InstanceProvider now exposes its stored instance under the name `value`, and the other factories already use that name. This file needs to match so it compiles and keeps passing the SavedStateHandle and the Optional2 through to the constructors it builds.

In two branches, SharesModuleProvider casts a source to InstanceProvider and reads its held object directly instead of calling get(). In the first branch it reads locationSource and casts the result to androidx.lifecycle.SavedStateHandle. In the second it reads activitySource and casts the result to Optional2. Both reads use the field name `provider`. The surrounding factories, such as ShareDetailViewModelFactory, ServiceFactory2 and ServiceProvider, now read the same kind of held instance as InstanceProvider's `value`. So this file is probably the remaining place using the old name, and it would fail to build.

The fix is a rename at both sites. The casts and argument positions stay as they are. I considered switching to get() on those sources, but I'm not doing it. The existing code deliberately reads the stored field rather than going through get() for these arguments. Keeping direct field access avoids any change in behaviour. A test should check that each branch's constructed object receives the exact instance held by the InstanceProvider, the SavedStateHandle in one branch and the Optional2 in the other.